When the dial screen is replaced, for example after a skin change, the finished screen still reacts to settings changes alongside its replacement. It should stop following settings once destroyed. Toasts should also use a standard Android duration, not a raw millisecond value.

CoolDialPlateActivity is its own OnSharedPreferenceChangeListener, but it has no onDestroy that unregisters it. A skin change replaces the screen with a new instance, so the finished one probably stays registered until it is garbage-collected. Meanwhile it keeps receiving preference callbacks next to the live screen. I will override onDestroy to unregister from PreferenceManager.getDefaultSharedPreferences(this) before calling super. I still need to check that registration also uses the default preferences, because unregistering from any other store would do nothing. Putting this in onPause instead would stop a visible screen from following settings changed elsewhere, so onDestroy is the right place.

Separately, showToast passes 2000 as the duration. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, not milliseconds, so I will use Toast.LENGTH_SHORT. A test should check two things. First, once the activity is destroyed, changing a preference no longer reaches it. Second, the toast showToast shows has the short duration.